Moments images and media paths that come back from the server are turned into full URLs by the moments code's own string logic. That logic can disagree with how the rest of the app builds server URLs. Moments URLs should resolve exactly as other server paths do, so links behave the same everywhere.

Right now resolveUrl in MomentsRepository returns "" for an empty path and passes through anything starting with "http://" or "https://". Otherwise it appends the path to ApiConfig.baseUrl after stripping one leading slash. That duplicates URL-joining rules that ApiConfig presumably owns. If the base URL format or the joining rules change there, moments drift out of sync. I'd rather delegate to a single helper, ApiConfig.getFullUrl, than keep patching this local copy. It probably needs to exist or be adjusted in ApiConfig to cover the absolute-URL passthrough and slash handling. I still need to look at its exact behaviour before relying on it.

I keep the empty check here so that a null or empty path still gives "" and never reaches the helper. Tests should cover several cases: null, empty, http and https URLs passing through unchanged, and paths with and without a leading slash. Each case should match the result other screens get through getFullUrl.